Click and text-change listeners are bound through many overlapping helpers spread across several packages, with names like `click`, `clicks`, `clickEvent`, `clickWithLifecycle`, `bindAntiShakeClick`, `throttleClick` and `observeTextChanges`. This makes the code inconsistent and harder to maintain. Screens, including the food icon preview, should all use the one `view2` click helper so that click handling behaves the same everywhere.

In this preview activity, `initData` wires three views through the `view2` `click` extension, passing the activity as owner. `imgBack` finishes the screen, `delete` opens a `ConfirmDialog` asking whether to delete the dish image, and `upload` calls `showPhotoSheet`. Other screens reach the same idea through differently named helpers, some of them in other packages such as `click` and `ext`. I'm standardising on `view2.bindClick`, which the other callers also move to. It has the same owner-plus-lambda shape, so I only change the import and the three call names here. The lambdas stay untouched.

Because the old helpers may differ in debounce or lifecycle handling, I still need to confirm that `bindClick` has compatible behaviour, especially for the delete dialog and the photo sheet, where double taps matter. The other callers, including the text-change ones that move to `bindTextChange`, have to move together. After that the old helpers can probably be retired once nothing references them. A test should check that a tap on each button still fires exactly one action and that rapid repeat taps behave as they did before.